When adding a contract, a server reply that can't be parsed leaves the progress dialog open and the submit button unusable. The only result is a printed stack trace. A bad reply should be treated like a failed request, so the dialog closes and the user can try again.

In the callback's onResponse, the reply is parsed with loginAction.jsonToBean into a BaseModel. The code then shows the message and hides MyDialog. All of this sits inside a try block whose catch only calls e.printStackTrace(). If parsing or anything after it throws, MyDialog.hide() may never run. The button stays in its disabled, unhooked state, so the screen looks frozen. The same callback already has an onError path that probably handles cleanup for network failures. Rather than copy that cleanup into the catch, I'll call onError(null, e, id) there, so both failure paths share one recovery. Passing null for the call is probably fine, but I need to check that onError doesn't dereference it.

I'll also rewrite the comment above the parse so it matches the new behaviour. One edge case: if the exception comes after MyDialog.hide() has already run, hiding again should be harmless, but I still need to confirm that. A test should feed a malformed response and check that the dialog is dismissed and the button works again.